When the bottom sheet is visible and street view is closed, the location button and zoom controls on the device detail map end up one header height too high. They should sit at the same position whether street view is open or closed.

In the delayed runnable, the code moves iv_location and ll_zomm_by up by mBottomSheetTopViewHeight. It then stores a baseline (iv_location_Y, iv_zoomBy_Y) that is one more header height above that. The comment explains that with street view open, the view sits at the baseline plus the header height, so the baseline is deliberately offset. The other path, which runs when bottomSheet is VISIBLE, restores the controls with setY(iv_location_Y) and setY(iv_zoomBy_Y) and leaves out that offset. So on that path the controls land a full header height higher than intended.

I could change how the baseline is stored, but the street view path probably relies on the current value, so that would just move the bug. The smaller fix is to add mBottomSheetTopViewHeight on the restore path too, and to update the comment to say it covers both states. A test should check that toggling street view while the bottom sheet is visible leaves both controls at the same Y.